Resources inside an unversioned folder of a working copy get no unversioned status. Status collection fails for them with an error that is kept and thrown instead. They should be treated like paths outside a working copy: reported as unversioned, so the hide and ignore rules still apply to them.

In cannotCollectStatus, only a WC_NOT_WORKING_COPY error for a resource that exists or is a phantom goes back through handleResourceStatus as STATUS_UNVERSIONED. Every other error is kept and thrown after the status call. For a path under an unversioned folder inside a working copy, SVNKit reports WC_PATH_NOT_FOUND rather than WC_NOT_WORKING_COPY. So such resources fall into the error branch and never get the unversioned treatment. I'll read the error code once and accept either code, keeping the same exists-or-phantom guard. Then a truly missing path with that code still raises the error. I'm widening this check rather than adding a separate branch because both cases need identical handling. I'll update the comment to explain why the second code is accepted.

The existing condition mixes && and a non-short-circuit | without parentheses, so I'll group the two code checks explicitly. Separately, the resource change dispatcher should stop treating the workspace root as ignored and pruning whole deltas. A test should check that a file in an unversioned subfolder is reported unversioned. It should also check that a nonexistent, non-phantom path with WC_PATH_NOT_FOUND still has its error thrown.